Across the app, toast calls pass a bare integer (0 or 1) as the duration. That is hard to read and trips lint warnings. Every such call should use the named Toast duration constants, and what users see must stay exactly the same.

In the message handler of YellowpagesMainActivity, the -1 (network not open) and -2 (connect fail) branches call Toast.makeText with a literal 0. A comment even has to explain that 0 means LENGTH_SHORT. The same literal-duration habit appears in many classes: PayOrderFragment, AgentsnoFragment, ShangyeFragment, Reply_jiazhen_Fragment, and GroupDetailActivity, which also has a literal 1. Lint flags these because makeText expects one of the Toast duration constants, and a magic number hides intent.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those values match the literals, so behaviour does not change. I'm not adding a shared toast helper, because a helper would touch far more code than a mechanical constant swap needs. The comment about 0 no longer matters after this, but I can leave it. No test can really tell the difference. A lint pass showing no literal durations left is the check, and other files with the same pattern still need a look.